Split ZIP sets (a .zip plus its .z01, .z02… parts) can be opened locally, but not when they sit on a remote server such as FTP. They should open and extract like local ones, with any temporary copies cleaned up afterwards. Extracting must leave the original parts untouched.

Today the archive screen test extracts a local split set into `root`. It checks that `big.bin` comes out as exactly the 100,000 random bytes from seed 1, and that no `split` entry exists afterwards. A split set can only be read whole, with every part side by side. So for a remote set I plan to copy all the parts into a fresh directory under the app's cache, open that copy, and delete the directory on release. The new remote test covers that path: the staged file's grandparent is `cacheDir`, the payload reads back intact, and the staging directory is gone after release.

The risk is the local path. If release or cleanup ever runs on a set that was never staged, it could delete the user's own parts next to the extracted output. So I am adding one check to the local extraction test: after extraction finishes, `split.z01` still exists beside `big.bin`. The set stays where it is, and only staged copies in the cache are ever removed.